The family manager exposes duplicate static accessors, single-letter names like a, c and d plus numbered aliases like getFamilyDao2 and getUserFamilyDao3, that only forward to the real getters. The task classes should call the descriptive accessors directly so the redundant aliases can go and the call sites are readable.

MSmartFamilyManagerImpl has a block of static wrappers. Some have single-letter names (a, b, c, d, e, f, g, plus the no-argument a() and b()). Others have numbered names (getFamilyDao2, getUserFamilyDao3, getUserDao2, getFamilyDeviceDao3, getDeviceDao4). Each one just forwards to getFamilyRequest, getFamilyDao, getUserFamilyDao and the other real getters. In GetFamilyByIdTask2 the refresh of the user's membership goes through getUserFamilyDao3, and the batch write of the family list goes through getFamilyDao2. Both reach the same DAOs that getUserFamilyDao and getFamilyDao return, so switching the calls leaves behaviour the same.

Adding more aliases or keeping both sets would leave two names for one thing. So I am deleting the wrapper block and pointing every caller at the descriptive getter. That also touches CreateFamilyTask2, ResponseInviteFamilyMemberTask, SetDefaultFamilyTask2, and probably other tasks that use the letter or numbered forms. Callers of a() and b() probably need to move to getCurrentFamilyId and releaseDevicePool; that still needs a look. The main check is that the project compiles with no caller still using a removed alias. Behaviour should not change, so existing tests of family loading and the default-family flag should still pass.